The embedded descriptor for `hr/hr1/hr_ws_hr1_get_month_data.proto` in `HrWsHr1GetMonthData` still uses the old `com.renvalor` namespace. This covers its proto package, its references to message types in the common and hr1 data protos, and its Java and C# namespace options. The rest of the project is moving to `com.zucchetti`. The descriptor should name `com.zucchetti.hrprotobuf.hr1` and `com.zucchetti.commonprotobuf` everywhere, so that it resolves against the renamed dependency descriptors and the class initializes without errors.

The `descriptorData` string is the serialized file descriptor that gets built at class load. It declares the proto package, names the type of every field in `GetDayDataResponse`, and carries the file options. Right now all of these spell `com.renvalor`. That covers the `response` field's `WebServiceResponseCrc` and the five repeated record fields, `HR1DayHeadRecord` through `HR1ExpenseReportItemRecord`. If the dependency descriptors passed in alongside it now declare `com.zucchetti` packages, these fully qualified references will not resolve, and building the descriptor fails.

The length prefixes inside the string also have to agree with the text. The byte before the package name is `\034`, which is 28, and `com.zucchetti.hrprotobuf.hr1` is 28 characters long. `com.renvalor.hrprotobuf.hr1` is only 27. So the current bytes are probably inconsistent, and the `zucchetti` spelling is the one that fits the existing prefixes. That is why I am swapping the names only and leaving every length byte alone. I am also leaving the field tags, the `B@` options block length, and the import paths, which do not contain the namespace. Regenerating with protoc would be the cleaner route if the `.proto` sources are already updated. The rename has to be exact either way, because one stray character shifts every later offset.

Beyond this file, the Java package declarations, the sibling generated classes for the common and hr1 data protos, and any callers that import `com.renvalor` types probably need the same rename, and that still needs a look. A test should load `HrWsHr1GetMonthData.getDescriptor()` and confirm it builds. It should assert the package is `com.zucchetti.hrprotobuf.hr1` and that each field of `GetDayDataResponse` resolves to the expected message type. A round-trip serialization of a populated response would catch any remaining mismatch.